The home screen's requests (sending application info and checking for updates) should behave like the user screens' requests. Replies should reach the screen on the main thread. A failed request should stop the loading indicator and show "服务器通讯失败". Requests still running when the screen closes should be dropped, so nothing is delivered to a screen that is gone.

Today HomeContract.Presenter extends BasePresenter<View, Model> directly and only declares putApplicationInfo and getAppUpdateInfo. Each concrete presenter therefore probably handles threading, error display and cleanup on its own. I am giving UserContract's presenter a shared base for this: RequestPresenter. Its request helper observes on the main thread. On success it stops loading and hands the result on, and on error it stops loading and shows "服务器通讯失败". It keeps every subscription in a CompositeSubscription that it unsubscribes in onDestroy before calling super. The home contract should use that same base. BasePresenter lives in the common library, so I am not changing it. An app-level subclass keeps the behaviour local to this app.

Both callbacks check mView for null, so a late reply after detach is ignored. Switching the base class alone does not change behaviour. The concrete home presenter, which still needs a look, has to route its two calls through request(...). A test should check three things. A successful reply reaches the View on the main thread with loading stopped. An error shows the tip. Nothing is delivered once onDestroy has run.